The playlist detail screen is supposed to highlight the song that is playing, but the highlight can lag behind or be wrong. It only refreshes when the media session's metadata changes, and the service doesn't reliably signal a move to another song that way. The highlight should follow the playing song whenever the service reports a new playback state, so the list always matches what is actually playing.

Today PlaybackStateCallback overrides onMetadataChanged and, when that fires, calls setSelection on the adapter with MediaNotificationManager.getInstance().currentIndex. The existing test covers this path by firing a raw MediaMetadata change through a shadow of the framework MediaController, with currentIndex set to 0. That doesn't match how the service behaves. When it moves to another song it publishes the playback state of that song, and metadata probably isn't sent at that point, so the highlight stays stale. I'll override onPlaybackStateChanged instead, keep the same body, and drop the metadata import. The callback doesn't care what the state value is. It just re-reads currentIndex, so pause and buffering updates also re-apply the selection. That is harmless because the index is the same.

The test needs to go through the compat session the way the service does. I'll set currentIndex to 2, call session.setPlaybackState with a STATE_PLAYING state, and wait for musicAdapter.getSelection() to equal 2. Index 0 could be hard to tell apart from an initial selection, so 2 is a better check. The playlist also needs at least three titles, so I'm switching from the image address to the server's "rock" list. That removes the android.media MediaMetadata and MediaController imports. The test still clears mediaController at the end.